In FD3Scan's setup code, each ImageView field is first given a freshly constructed ImageView and then immediately overwritten with the view looked up from the layout. These throwaway objects waste allocations and mislead readers. Each field should simply hold the layout's view.

In the FD3Scan setup, m_ctrlImageViewScan, m_ctrlImageViewResolutionInfo and m_ctrlImageViewFileLocationInfo are each assigned a new ImageView(this). On the very next statement, each is reassigned to the result of findViewById. The constructed instance is never attached, configured or read, so it becomes garbage at once. The only effect is a wasted allocation and code that suggests the activity builds its own views. The setVisibility(View.INVISIBLE) calls already act on the inflated views, so dropping the constructor lines changes nothing at runtime.

I could instead keep a fallback in case findViewById returns null, but the old code never provided one either, because the constructed view was discarded regardless. So I simply delete the redundant constructions. The same pattern exists in FD3Save and FD3Prev, and I clean those up alike, including the comment in FD3Prev that explains the replacement. The ImageView import is probably still needed for the casts. No behaviour changes, so the only check needed is that the screens still inflate and show their images as before.